The stubbed course-service detail response in TeacherJobsTest lists a course in serviceCourseList with no tag list. The real endpoint probably includes tags for each course, so the fixture should carry an empty tag list. That keeps the teacher-job test exercising the response shape the parsing code actually receives.

The test fills an answers map keyed by action name. For getCourseServiceDetail.action it returns a service "s-9" with one entry in serviceCourseList: courseId, courseType, courseName and price. There is no tagList field on that entry. If the code that walks the service course list reads tagList directly, the missing key probably shows up as a null or a parse failure. A real response would more likely carry an empty array. So the fixture is drifting from what the job sees in production, and the test either fails or passes for the wrong reason.

The smallest fix is to put "tagList":[] on the c1 entry of the stubbed JSON. I prefer that to making the parsing code tolerate a missing key, because the test's job is to mirror a realistic payload, and this way only the test file changes. I still need to check how the consumer handles an empty array. The test should confirm that a course with no tags still goes through the job normally and that the buy-detail step still runs afterwards.